When the payment-code popup opens, the code requests the keyboard from a one-off Timer, and that Timer's thread is never released afterward. Timers should be freed once they fire. A failed photo crop should also tell the user instead of failing silently.

Right now the popup that asks for a code makes a new Timer and schedules a single TimerTask 500 ms later to show the soft keyboard. The Timer is never cancelled, so its background thread outlives the task, and every time the popup opens another Timer thread is left behind. The fix is to cancel the Timer from inside run() once the keyboard has been requested. To use it inside the anonymous TimerTask, the local has to become final. Cancelling from within the task is allowed, and the task that is already running still finishes. I'm applying the same fix to the matching code in PayGoodActivity and GetMoneyActivity so the pattern stays consistent.

In onActivityResult the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result, so a failed crop does nothing the user can see. I'm replacing that with a TastyToast that says cropping failed ("图片裁剪失败"). A test should check that the Timer thread has ended after the keyboard request and that a crop error shows the toast.